Opening a dashboard tile in tests works three different ways. The travel helper has its own version, the flight helper repeats the same click-until-opened loop inline, and the CMS helper has to drain the extra screens that repeated clicks start. We want one shared way, in the common screen helper, that every test package can use, so bus, hotel, flight and CMS tests open tiles the same dependable way.

Today the bus tests call TravelScreens.openTile from searchForm and from searchWithNoCityChosenAsksForTheSourceCity. That helper keeps clicking the tile inside Screens.waitFor until Screens.hasNext(main) is true, then returns Screens.next(main). Because it clicks until the services have loaded, later clicks can start more activities. CmsScreens works around this by polling getNextStartedActivity and discarding what it finds. FlightScreens has its own copy of the loop. I am moving tile opening into Screens as Screens.openTile. Because the CMS draining loop goes away, the shared helper probably has to deal with those stray starts itself, and I still need to check that it does.

In this file only the two call sites change. TravelScreens.login and TravelScreens.pick stay as they are. TravelScreens loses openTile, and its doc comment changes with it. The hotel, flight and CMS helpers switch over too. The existing tests should confirm that each tile still returns the expected activity type. They should also confirm that the source-city toast still appears when Search is pressed before choosing a city.